On the home screen's event RSVPs card, tapping an RSVP opens a dialog titled with the event name and a list of options. Choosing the first option, which should cancel the RSVP, currently does nothing. No request goes out, no toast appears, and the card stays as it was. Residents need this to work. Picking that option should delete the RSVP on the backend. On success it should show the delete-success message and refresh the card. On failure it should show the generic delete-failure message.

Right now the handler for the RSVP card's dialog checks for `index == 0` and then does nothing. The whole delete flow is sitting in the file as "pending" comments, and so is the import of `EventCalendarApi`. That is the cause: the dialog displays and the option can be tapped, but nothing ever reaches the server and `onConfirm` never runs. I'll restore that flow. I'll create the service lazily in the branch and call `destroyRsvp` with `rsvp.eventId.toString()`. I'll enqueue a `Callback<SuccessResponse>` so the call runs off the main thread, the same way the other Retrofit calls work.

The commented code builds the service with `EventCalendarApi.create()`. I'll call `EventCalendarApi.api()` instead, which I'm fairly sure is the factory the events API offers now, though I should check that it exists. There are three outcomes to handle. A transport failure in `onFailure` shows `message_delete_action_failure`. A response that isn't successful, such as a 4xx or 5xx, shows that same failure toast and leaves the card unchanged. Only a successful response shows `message_my_unit_event_rsvped_delete_success` and calls `onConfirm()` so the caller can reload. Other indices of `my_unit_event_rsvped_options` stay untouched.

A Robolectric home-cards test against the fake backend should pin this down. It signs in, opens the home screen, taps an RSVP row, and picks the first item in the dialog. It then checks that the backend received the delete request for that event id, that the success toast appeared, and that the card refreshed. A second case has the backend return an error and checks for the failure toast and no refresh. Any error-reporting helpers such as `captureException` are separate from this flow.